The query and test code produces a stream of compiler and IDE warnings. Static methods such as the struct classes' getCountSize and Date.UTC are called through throwaway instances, several locals are assigned and never read, and there are redundant casts and needless null assignments. The warnings hide real problems and make the code harder to read. The wanted outcome is the same query behaviour with these warnings gone in the query services, the data-processing helper, the test class and the file decoder.

When QueryService1 picks a row length by protocol, it creates a BssapStruct, IucsStruct or CapStruct just to call getCountSize(1). That method is static, as QueryService already shows by calling it on the class, so the instance is dead. I'll call it on the class and drop the locals. DataPro and Test do the same and also re-create the struct inside the read loop or keep a count nobody reads, so those go too. In readResult, beginFileTime builds a throwaway Date only to reach the static Date.UTC, and it casts day and hour from long. I'll make day and hour ints, since they come from Integer.parseInt, and call Date.UTC directly. The deprecated getYear and getMonth stay for now.

Two edits need care. readResult declares a local baseTime of five minutes in milliseconds. If I remove it, the division has to resolve to something else, probably a field with the same value. I need to confirm that field exists and holds that value before removing the local. Otherwise the intensity and the skipLen computed from it change. In the string-building loop, the early break when result becomes empty is only redundant if the loop's own condition already stops on an empty result. I'll check the loop header before I remove it.

The rest is mechanical. Inlining checkList.contains in QueryService, dropping the unused File and the `r = null` after close, and dropping the null assignments to videoCapStrBuf right before it is reassigned all keep the same behaviour. A test should fix the row length per protocol, the skip offset for a known file path and begin time, and the comma-joined output for a small result map.